In the mini-program share code of HopeOptimizationActivity, the UMMin share object is held in a variable called `web`. That name suggests a web link rather than a WeChat mini-program card, which misleads anyone reading or changing the share path. The variable should be renamed to say what it holds. Share behaviour must stay exactly as it is.

Right now the share callback builds a `UMMin` from `shareH5Url` and sets its thumbnail, title, description, user name and path. Then a separate `ShareAction` hands it over with `withMedia(...)`. The local is named `web`, which reads like a `UMWeb` link share. That clashes with the miniprogramType handling just below it, which is plainly about mini-program preview and release modes. Other spots in the codebase have the same kind of misleading name. For example, `cars` holds app and service items in `NewThreeHomeViewModel`, and a bare `s` holds the HTML string in `IdentityPhoneActivity`.

I'll rename `web` to `umMin`, which matches its type. Every use has to follow: the five setter calls and the `withMedia` argument. The variable is local to this callback, so nothing outside it should be affected. The setter calls, their arguments and the call order stay the same. I'll leave the stray semicolons alone so this stays a pure rename. No new test is needed. A compile check, plus one manual mini-program share to confirm the card still shows the same title, thumbnail and path, is enough.